The add-friend menu does not work. Tapping an entry hands the click to a presenter that does not open the matching add-friend screen. ActAddFriend should be served by the menu handler that already starts those screens, and the handler has to fit the view type ActAddFriend actually implements.

Today FriendMenuHandler extends BasePresenter<FragmentActivity, AddFriendView> and implements FragmentEntryView<AddFriendView>. Its onResult(int itemId) already starts the add-friend screen for the chosen item, so the navigation logic exists. The trouble is the wiring. ActAddFriend is typed on ReceiverPresenter<PlaceholderView2>, attaches a MediaPickPresenter, and forwards clicks through handleClick. ActAddFriend implements PlaceholderView2, not AddFriendView, so the handler cannot be plugged in while it is typed on AddFriendView.

I could give ActAddFriend a new interface, but it already implements PlaceholderView2. Retyping the handler on PlaceholderView2 is the smallest fix. I swap the import and change both type arguments. Then ActAddFriend is typed on FragmentEntryView<PlaceholderView2>, sets a FriendMenuHandler, and calls onResult(v.getId()) from onClick. The comment in onCreate already notes the edge case: the presenter is set only after the listeners are registered. I should check whether anything else still refers to AddFriendView. A test should confirm that each menu button id opens its matching screen.